The agent DAO method `IsValidCustomerPin` has a misleading name. It does not validate anything; it returns the stored PIN, or null when there is no such agent. Callers read it as a yes/no check. Rename it so the name says it fetches the PIN, and update every caller to match.

Today `AgentDao.IsValidCustomerPin(userid)` runs `CUST_PINVAL_QUERY` against the user's mobile number and returns the stored b64 sha256 PIN, or null. The real check lives in `isAgentPin`, which compares in constant time. The name suggests a boolean validity test. It also breaks Java casing, which is why it is easy to misuse. In this service, both transaction paths assign its result to `dbpin`, and the masked log line that follows does not print it. I want that to read as a plain fetch. `getCustomerPin` matches what the method does, and the Javadoc already describes it that way.

I am keeping the signature and behaviour exactly as they are, with no boolean wrapper. That makes this a pure rename. Every caller has to move with it: this service's two methods, `AgentCoreActCashWithdrawal`, `AgentCashWithdrwalService`, and `isAgentPin` itself. Other callers probably exist, so I need to search the project for any I have not listed. A compile is the main test. A behavioural test should confirm that null is still returned for an unknown agent.